The "guess you like" view keeps its list in a static field, so that field holds on to a list that may already be off screen. If a page response arrives after that view has been detached, the code still draws into it, and that view and its context stay alive longer than they should. Responses should only update a list that is still attached. A response that arrives after the view is gone should be ignored, with no crash.

Right now getYouLike inflates the layout, stores its SuperRecyclerView in the static sup_list, and the network callback writes into sup_list when a page comes back. It creates a ShopAdapter when sysGuessAdapter is null and calls setAdapter. Nothing ever clears sup_list. A detached view therefore stays reachable through the static field, and a late response still touches it. I want the static reference to follow the view's attach state. I'll capture the list in a local final, register an OnAttachStateChangeListener on the inflated root, and clear sup_list on detach only if it still points at this instance. That way a newer getYouLike call's list is never wiped. On attach I'll restore it only if the field is empty, so a newer list isn't overwritten.

The callback then needs a null check on sup_list before it touches the adapter. That is the edge case where a response lands after detach. It is a plain early return. An alternative is a WeakReference, but that still draws into a detached, unreleased view, whereas attach state matches "visible" directly.

Tests should cover three cases. A response after detach does nothing and does not throw. Detaching an older view leaves a newer sup_list in place. Reattaching restores the list.